The install referrer that the Play Store broadcasts on first install is not kept anywhere. Campaign attribution (utm source, medium, campaign) is therefore lost after the broadcast. The app should store the first referrer it receives and ignore any later ones. It should also be possible to read the stored value back later, for analytics and for tests.

ElrorixApplication already keeps install data in shared preferences through the static sSettings/sEditor pair. setPosixInstallTime, for example, puts a long and commits at once. The receiver that handles INSTALL_REFERRER has no place to put the string. I'm adding a PREFS_REFERRER key next to the other PREFS_ constants, with static getReferrer and setReferrer that follow the same put-and-commit pattern. I'm using commit rather than apply to match the existing setters, since a broadcast receiver's process may not live long. getReferrer returns null when nothing is stored, and the receiver can use that to keep only the first value.

The catch is that sEditor is only created by the background start task. A broadcast could arrive before that task runs, and sEditor would still be null. So I'm exposing isSharedPrefInitialized, which checks sEditor != null, and the receiver should check it before reading or writing. What it does when prefs aren't ready still needs a look in the receiver. A test should wait for start-up to finish, send two referrer broadcasts, and assert that the first string is the one kept.